When a conversation is focused before it appears in the chat list, the list never selects or opens it. This happens to a new conversation, or to one that is archived and then brought back. The user asked to open that room, but the list stays on whatever it showed before. The list should select and open the focused room as soon as the room shows up in the folder.

In the subscriber in DefaultChatListComponent that handles room-change events, the handler finds the changed room among `_items`. It then reads the selected room id with an early `return@subscribe` when nothing is selected. Its own comment says that with nothing selected the event is ignored completely, including the non-focus refresh path. A focus on a room that is not listed yet finds no `changedChatRoom`, so nothing is selected there. I suspect the later change event that brings the room into the folder is also dropped or handled without regard to the earlier focus. I need to check that against the rest of the handler. I'll make `selectedChatRoomId` nullable and drop the early return. That way a focused room is still selected when nothing is selected, and any other change still reloads the folder. As the new comment says, that reload is what should select a focused room that was not listed before. I still need to confirm that the reload path actually remembers the pending focus, and that the comparisons against `selectedChatRoomId` behave sensibly when it is null.

The test should copy the real sequence. A Conversations list shows a channel while a MultiDM group is archived, so the group is not listed. The test waits until the list has something selected. It then sends `notifyChatRoomFocusChange` for the group and unarchives the group. Finally it waits until both `selectedItem` and the detail slot's `DefaultChatDetailComponent` point at the group. Checking both guards against selecting a room without opening it.